The registration use case reads as if it manages an account. Confirming the SMS code calls `changePassword`, resending a code by SMS or voice calls `deleteAccount`, and the stored phone number comes back from `getLanguage`. Anyone reading `ConfirmRegistrationPresenter` can misread what it does, or "fix" it wrongly. The account operations should carry names that say what they really do, with no change in behaviour.

In `ConfirmRegistrationPresenter`, `submitCode` passes the phone and SMS code to `changePassword`. `requestVoiceCode` and `requestSmsCode` pass "voice" or "sms" to `deleteAccount`. The screen-data handling compares the incoming number with the value from `getLanguage`. Underneath, the repository's `changePassword` confirms the registration code, `deleteAccount` calls `resubmitRegistration` on the data source, and `getLanguage` returns the stored phone number, as its own comment admits. The behaviour is correct, but the names describe different operations. That is a trap: someone could add a real password change or account deletion, or treat the phone as a language code when comparing numbers.

I am renaming at the interface, `AccountApi`, so every implementer and caller stays consistent. The new names are `confirmRegistration`, `resubmitRegistration`, `getPhoneNumber` and `setCountryIso`. The last parameter of `register` becomes `referralCode`. `LoginPresenter.saveIsoCode` moves to `setCountryIso`. Other callers of the old names, including the use case layer, still need checking so the build compiles. The wiring stays the same, so the resend timer and the phone-change reset logic behave as before. Tests should pin down that submitting a code confirms with the phone from the screen data and that each resend request passes the right confirmation type.